The shared helper library is called through a tangle of names for what is the same behaviour. One pair-setting helper is reached as setBoth in one class and setPair in another. The tail getter is get in one place and last in another. The "size minus offset" bound is compute here and remaining elsewhere. Several whole helper classes, such as the string joiner, the nullable appender and the list value updaters, duplicate others. Each behaviour should have one clearly named entry point used the same way by every caller, with no change to results. That makes the code readable and lets the redundant helpers go.

Today MathTasks reaches the helpers through vague or duplicate names. The median code calls ListScaledElement.get, and the range-finding loops call PairListSetter.setBoth. Both bubble-sort style loops bound their inner index with ListSizeOffset.compute, and the tail lookup uses ListTailGetter.get. The quadratic warning is built with NullableAppender.build, the list result is joined with ListStringJoiner.join, and the square-sum loop goes through ListValueUpdater.update. TokenManager, TokenCalculator and ItemProcessor hit the same helpers under yet other names: setPair, remaining, last, getAt, middle, appendSuffix, build, and a separate SquareListAppender. Nothing is broken at runtime. The problem is that a reader cannot tell that these are the same operations, and the library carries several classes that overlap.

I want one canonical, descriptive name per behaviour, used everywhere. For the fractional median index that is ListScaledElement.getFractionalElement. The pair setter becomes PairListSetter.setTwoElements, the loop bound ListSizeOffset.sizeMinusTwo, and the tail read ListTailGetter.getFromEnd. For the duplicate classes I fold callers onto one survivor each. The joiner becomes ListFormatter.formatWithPrefix, and ListFormatter is already imported here. The nullable builder becomes PairTaggedBuilder.appendPairAndText, and the value updater becomes FloatListAdder.addFloatAndSum. After that the imports of ListStringJoiner, ListValueUpdater and NullableAppender in this file become dead, and I drop them.

I could instead keep the old names as thin deprecated aliases that forward to the new ones. That would make each file's change smaller, but it keeps exactly the drift I am trying to remove, and the aliases would linger. Since I can touch every caller, renaming the call sites directly is cleaner. The old classes can be deleted once no file imports them, and the other files still need a check for that before anything is removed.

Behaviour has to stay identical, so I am not touching the surrounding logic even where it looks odd. In the median block, the even branch still adds to median with +=, and result is still overwritten by median.toString(). The tail read stays guarded so an empty values list yields 0f. The swap condition values[step] > values[step + 1] keeps its form. The only thing I need to confirm is that each survivor really matches the call it replaces, with the same arguments in the same order and the same return type. That means sizeMinusTwo(values, position, 1) must give the same loop bound that compute gave. It also means formatWithPrefix(list, cache2) must produce the same string as join, and addFloatAndSum must return the same accumulated value as update. The name sizeMinusTwo suggests a fixed subtraction while the call still passes an offset argument, so I will check that it actually uses position and the offset as compute did.

The same renames have to go through every other caller, not only this file. That covers the median and pair-setting code in TokenManager, and the tail, square-sum and message-building code in TokenCalculator. It also covers the bubble-sort bound and message code in ItemProcessor, plus any files I have not yet opened. Otherwise the build breaks as soon as the old classes or methods disappear.

Tests should pin the observable results across the rename. They should check the median value for both odd and even sized inputs, and the pair indices found for a matching range. They should fix the exact "quadraticEquation = " message text when the discriminant is negative and the joined string produced for the list. They should cover the tail value together with the empty-list fallback of 0f, and the number of inner-loop steps per pass in the sorting code, so any difference in the bound shows up right away.